The statistics queries call the DAO query builder through single-letter methods (`a`, `d`) whose meaning is unclear. They should use the builder's named API, so the code reads clearly and builds against the library's public methods, without changing which records get sent.

Right now the first query in `StatisticManager` picks items whose `SendStatus` matches 2, caps them at `LIMIT_VALUE` and fetches a list. The loop breaks when that list is null or empty. The second query picks status 1, orders by `CreateTime`, caps at `BUFFER_SIZE`, and sets `lastDBSendValid` when it finds rows. The trouble is that `.a(...)` means three things here: an equality condition, an order clause and a limit. A reader can only tell them apart by receiver and argument type, and these calls probably don't match the query builder's published method names. I'll map them to `eq`, `orderAsc`, `limit` and `list`. I'll keep ascending order so the oldest items still go first. I'm deliberately not adding a descending order or changing any status values.

The same cleanup belongs in the other DAO callers: `LogSender`'s or-count, `DaoSession`'s config clone and identity-scope clear, `FirmVersionStore` and `VideoDownloadDbManager`. Any remaining single-letter calls in the project still need a search. A test should check that each query returns only rows with the right status, respects the limit, returns the oldest `CreateTime` first, and that an empty result still ends the loop.